The reactive source/sink plumbing is named after speech synthesis (SynthesisRequestHandler, SynthesisCallback, observe, onCancelled, onValue, onFinished, register, Completable.complete), although it has nothing to do with synthesis. That misleads anyone reading or extending it. The abstraction should read as a conventional publish/subscribe stream with subscribe, cancel, onNext, onComplete and onSubscribe, and behaviour should not change.

TransformingSource wraps each incoming sink in a TransformingSink2 carrying the function and a mode. Mode 0 passes 0 to the sink, and any other mode passes 1. On cancellation it forwards straight to upstream in every mode. The logic is fine. The problem is the vocabulary: it implements SynthesisRequestHandler, takes SynthesisCallback sinks and overrides observe and onCancelled. ReplaySource, ExecutorSource, SettableSource2 and MergeSource2 use the same speech-flavoured names. So I am doing a pure rename across the whole family rather than adding aliases or adapter interfaces. Adapters would leave two names for one concept and keep the confusion.

In this file the change is mechanical. The interface becomes Source, the sink parameter becomes SettingsCallback, observe becomes subscribe and onCancelled becomes cancel. The mode switch stays exactly as it is. TransformingSink2 probably has to accept SettingsCallback now, and I still need to check its callback overrides. Existing tests should keep passing unchanged in meaning. They should pin down two things: mode 0 versus any other value reaching TransformingSink2, and cancel always reaching upstream.